The bricks view-holder base class and its members have opaque single-letter names (h, o, t, z). Callers in Java and Kotlin reach the same holder under several different names. I want one readable base-class name with descriptive members used across the adapters and holders, so the code is understandable and consistent.

In BlockedMembersAdapter, onBindViewHolder casts the holder to ChatMemberBrick and stores it as a com.yandex.bricks.h. When a cursor result exists, it moves the cursor, asserts the position isn't -1, and calls brick.t with column 0 and null. The names h and t say nothing about their role. Sibling holders override o for item equality and read a field z for the bound item. Kotlin code refers to the same concept as BrickViewHolder, BaseBrickViewHolder, areItemsTheSame, or areKeysEqual. I'm going with BrickViewHolder, bind, isSameItem and key, since those names describe what each member does and already partly exist in the Kotlin callers.

This file changes only the declared type and the bind call. The cast, the null-cursor skip and the position assertion stay as they are. Every subclass and every reference to h, o, t and z has to move at the same time or the build breaks, including the Kotlin imports that currently come from unnamed. A test should pin down that binding still passes column 0 of the current row and a null second argument.